The calculator analytics calls build their "type" parameter with an unclear pair class, `j_2`. Share, save, clear and open events should pass a standard `kotlin.Pair` instead, so the analytics API takes one ordinary pair type that readers recognise.

In ShareCalculation, the state is swapped in a compare-and-set loop on `mutableStateFlow`. Then `analytics.logEvent("calculator_calculation_share", ...)` is called with a `j_2<>("type", name)`, where the name is read from the flow after the swap. `j_2` is an unclear two-value holder. The same pattern shows up in SaveCalculation, ClearCalculation, in CalculatorViewModel's `trackEvent("calculator_opened", ...)`, and in CalculatorScreenKt's share branch. Since `j_2` behaves like a pair, I'm replacing it with `kotlin.Pair` at every call site.

That means the `logEvent` and `trackEvent` signatures have to accept `kotlin.Pair`. That part lives elsewhere and probably changes alongside this. I'll check whether anything else still builds `j_2` for these calls. The event names and the "type" key stay the same, and the name is still read from the flow after the swap. A test should capture the logged event and check it carries a `kotlin.Pair` of "type" to the calculator's name.